In the reward video ad wrapper, showAd and destroy null-check a local copy of the reward video ad but then call through the field, mixing two references for the same object. The checks should consistently use the field so the guards are easier to read and trust.

Right now showAd and destroy each copy mNGRewardVideoAd into a local rewardVideoAd, null-check the local and call getMediationManager() on it. The next step, isReady() in showAd and destroy() in destroy, then goes back through this.mNGRewardVideoAd. Half the guard is on the alias and half on the field, so a reader has to confirm they are the same object. I'll drop the alias and write every check directly against this.mNGRewardVideoAd. I'm not going the other way and routing every call through the local, because the rest of destroy, including the part that clears the ad, already works on the field. When these calls come in on one thread the behavior stays the same. Whether showAd or destroy can run on other threads still needs a look, since the field is now read several times.

The edge cases stay as they are. A null ad, a null mediation manager or a manager that isn't ready still leads showAd to onError(-1, "ad not ready") and an early return. destroy still skips everything when the ad or its manager is null. Tests should pin down these three showAd failure paths. They should also check that destroy with a null manager leaves the ad in place, and that after a real destroy, showAd reports not ready.